The injector factory classes import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. The aliases have no clear meaning and make the files harder to read and grep. These factories should use plain, recognizable type names consistently across the codebase.

Right now ActivityInjectorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for the constructor's injector parameter, for the supertype, and for the create parameter in the companion. The numbered aliases are unclear and only add noise. The same pattern repeats in the sibling factories, such as RadarPanelInjectorFactory, BottomToolbarInjectorFactory and Q8HelpScreenFactory, so I'm cleaning them all up together.

Here I import Provider under its real name. For the supertype, I write the fully qualified dagger.internal.Factory instead of importing it. Most siblings simply import Factory, and either form works. Before doing the same here, I should check that nothing else named Factory is in scope in the validation package. Behaviour doesn't change: get still calls newInjector(injector.get()), and create still wraps the provider. So the main check is that everything compiles. I also need to grep for any other Factory2 or Provider3 usages left in the files not yet touched.